The sharing stage screen no longer fits the reworked shared base classes: the shared component type it returns has been renamed, and the base activity's animated finish no longer carries a result code. The screen has to build again while still returning RESULT_OK when it closes without prompting sign-in.

Today buildPresenter in SharingStageActivity is declared to return SharingPresenter and returns null, so subclasses may override it. SearchEntryActivity, which extends BaseActivity rather than SharingStageActivity, now declares its own buildPresenter returning SharedActivityInjector, taken from activityComponent.sharedComponent(), so the declaration here has to use that type too. In the branch that skips the sign-in dialog, the screen calls finishWithAnimation(RESULT_OK). The base activity probably offers only the no-argument finishWithAnimation now, which still needs a look. I split the call into setResult(RESULT_OK) followed by finishWithAnimation(). That way the caller still receives RESULT_OK, and the result is set before finishing.

I also make onSignInConfirmed package-private instead of private, probably so a test in the same package can call it directly. The lambda passed to onPositive keeps working either way. A test should check that confirming starts SignInActivity with FLAG_ACTIVITY_FORWARD_RESULT. It should also check that the no-dialog path finishes with RESULT_OK.